On AppRecyclerView, the loading/"no more" view that sits at the end of a list is attached with a method called setHeaderView, and the real header goes in through setPlaceholderView. The names don't match where the views appear, which misleads anyone reading the screens. The method names should say which end of the list each view goes to.

In this fragment, initView gives the GIFLoadingView to loadMoreHelper as its footer and then passes it to AppRecyclerView's setHeaderView. When recordType is 4, it also passes the HeaderEmploymentRecord view to setPlaceholderView. So "header" here really means the trailing loading slot, and "placeholder" means the leading header. The cause is naming, not behaviour. I am renaming the API so each call says where its view goes: the loading view uses the footer setter and the header view uses the header setter. I am not keeping the old names as aliases, because an old setHeaderView name with a new meaning would silently put views in the wrong place.

Every caller has to move in the same pass. That includes the other fragments and activities (bid list, job detail, company detail, category detail, recruitment, resume, exhibition map) and AppRecyclerView itself. Any setHeaderView caller I miss would compile but attach its view at the wrong end. The comment in FragmentBidList about one instance serving as "footer and header" probably needs a look. A test should check that the loading view renders after the list items, and that the header appears above them only when recordType is 4.